The generated error handler for the ImportApplicationUsage operation calls setAseErrorMetadata as an extension on the exception. The runtime helper is now called as a plain function that takes the exception as an argument, so this handler has to match. Otherwise it no longer lines up with the runtime or with the other operations' error handlers. Behaviour should stay the same: one parse-failure exception, code-based dispatch, and metadata attached before throwing.

Right now throwImportApplicationUsageError attaches error metadata in two places. When RestJsonErrorDeserializer fails, it wraps the failure in an ApplicationCostProfilerException with the message "Failed to parse response as 'restJson1' error" and calls err.setAseErrorMetadata(wrappedResponse, null). On the normal path it builds the typed exception, or falls back to ApplicationCostProfilerException(errorDetails.message), and calls err.setAseErrorMetadata(wrappedResponse, errorDetails). The sibling handler throwListReportDefinitionsError imports aws.sdk.kotlin.runtime.http.setAseErrorMetadata and calls it as setAseErrorMetadata(ex, wrappedResponse, errorDetails). So the helper now takes the exception as its first parameter, and the receiver-style calls here are out of step with it.

I'll switch both call sites to setAseErrorMetadata(err, wrappedResponse, …) and keep the local err variable rather than rewriting them into the also-style form the sibling uses. That keeps the edit minimal. The null details on the parse-failure path must stay null. I still need to check that this file's import points at the same function, and that every other generated operation handler gets the same update. A test should check that the thrown exception still carries the error code, message and response metadata on both paths.